The transaction status screen's view model is out of step with the rest of the monetization view models. The module is moving to one naming convention for the sealed state and event types that screens observe, and to the standard Kotlin result type returned by use cases. This screen still uses its own naming for states and the older result API. We want it aligned, so that the screen reads like its neighbours and keeps compiling against the updated status use case. Behaviour must not change: the same loading, success, offline-payment, transaction-error, error and redirection outcomes.

Today `TransactionStatusViewModel` exposes `stateLiveData` as a `LiveData<ViewState>`. `ViewState` is a nested sealed class with Loading, Error, PayOffline, Redirection, Success and TransactionError. `fetchStatus` reads the use case result through `isSuccess()` and `getValue()`, then maps `transactionStatus.status` to a state. SUCCESS yields Success unless `getRedirection()` returns a redirection. For the offline case, `Provider.UNKNOWN` maps to TransactionError and any other provider to PayOffline with a `checkNotNull` on `providerData`. ERROR maps to TransactionError. Separately, `exceptionOrNull()` posts Error with a possibly null message.

The neighbouring view models are moving to one convention. ActivateViewModel, TopUpViewModel and ExtendViewModel are renaming their nested sealed state types to `UiState` and their event types to `UiEvent`. ActivateViewModel also drops `throwOnFailure` and calls `getOrThrow()` on its result. That points to use cases probably returning `kotlin.Result` now instead of the module's own result wrapper. If `getStatusUseCase.getTransactionStatus` has moved too, `isSuccess()` and `getValue()` no longer exist. I need to confirm that in the use case before touching this file. The fix is to read the property `isSuccess` and unwrap with `getOrThrow()`. `exceptionOrNull()` already has the same name on `kotlin.Result`, so that line stays as it is.

I could wrap the whole thing in `onSuccess`/`onFailure`, the way TopUpViewModel does. But the SUCCESS branch suspends inside `withContext(dispatchers.io)` to fetch a redirection. Keeping the explicit `isSuccess` check with `getOrThrow()` is the smallest change that keeps that suspension natural and leaves the control flow identical. `getOrThrow()` cannot throw here because it sits inside the `isSuccess` guard. For the naming, I'll rename `ViewState` to `UiState` on the sealed class, its six members, the `MutableLiveData`, the public `stateLiveData` type and the `getRedirection()` return type. Member names and constructor parameters stay unchanged, so observers only need the outer type name updated.

Edge cases carry over unchanged. `initialize` with no transaction id and no title still posts nothing. With only a title, it posts Loading, then either a redirection or `Success(title)`. `getRedirection` still checks only the first entry of `postMonetizationRedirections`, and only when `isNewAd` is true and that entry is enabled for `adId`. A null exception message still produces `Error(null)`. Loading can still be coalesced by `postValue`. Redirection stays a plain class rather than a data class, so equality in tests remains by identity.

Outside this file, whatever observes `stateLiveData` probably switches on `TransactionStatusViewModel.ViewState` and must be updated to the new name. Existing tests that construct or assert on these states need the same rename. Test fakes for the status use case will probably need to return `Result.success`/`Result.failure` instead of the old wrapper. I still need to look at each of those.

Tests should pin down behaviour, not the rename. A successful SUCCESS status with no enabled redirection posts Success carrying title and description. The same case with `is_new_ad` set and an enabled first redirection posts Redirection. An OFFLINE status with `Provider.UNKNOWN` posts TransactionError, and any other provider posts PayOffline with the provider data. ERROR posts TransactionError. A failed result posts Error with the exception's message, including a null message. `initialize` with only a title posts Success(title) when no redirection applies.